The headless test harness reports chat messages, screen widget labels and HUD text as raw translation keys, such as "sylenix.wrench.face_set", "item.sylenix.thermometer.no_reading" or "sylenix.menu.pump.on". Tests therefore check that a key was emitted, not what a player actually reads. A missing or wrong entry in the English language file, or badly formatted arguments, would still pass. The harness output should show the resolved English text, and tests should click widgets by their visible labels. We also need coverage showing that worn brass spectacles display the load speed of the turning machine the player looks at.

Today the harness renders components without an active language. Translatable components fall back to their keys, so every assertion on chat, screens or the ring toggle matches a key string. Examples are "sylenix.wrench.face_set" after wrenching a pipe face, and "ring_toggle.off" and "ring_toggle.on" for the spectacles key. The stub steam source screen is driven by clicking "sylenix.menu.stub_steam.enabled.on" and then "sylenix.menu.stub_steam.apply". That proves the code picked a key. It does not prove the key resolves, or that the format arguments land where they should.

The fix I want is to have the harness resolve text through the English language data, so output matches what a player sees. The other option is to keep the keys and assert on translatable component contents in each test. That would couple tests to internals and still not catch lang-file mistakes. Resolving in the harness fixes every output channel (chat, screen widgets, HUD) in one place. Once that is in, the expectations change: "[chat] West face: " for the wrench, "[chat] Spectacles rings hidden" and "[chat] Spectacles rings shown" for the toggle, and "[chat] No reading here." for a thermometer used off the pipe. Menus are clicked as "On" and "Apply". The pump toggle in T2SteamMenusTest likewise clicks "On" or "Off" depending on its current state.

Formatted readouts are the tricky case. The pressure and temperature values depend on simulation state, so I only pin stable fragments. For the gauge that is the "[chat] 1.0 bar, " prefix. For the thermometer it is the " K (sylenix:steam)" suffix. That checks the arguments are substituted into the English template without making the test brittle on the exact temperature. Keybinding names passed to @key stay keys, because those are inputs rather than rendered text. The untagged-network tutorial assertion still expects "sylenix.tutorial.untagged_network". I'll need to check how that surface is emitted before I change it. It probably does not go through the same translation path.

I'm also adding a test for the spectacles HUD. It places a saw_mill facing north next to a hand_crank facing west, and turns the crank by using it empty-handed. Then it equips t2_brass_spectacles in the head curio slot and looks at the mill. After a few ticks, the @hud output should contain "[hud] Load speed: 100% of rated". The test has to restore shared player state afterwards, since tests reuse the one player. That means unequipping the curio, holding air, and resetting the X rotation to zero so the pitch from @look doesn't leak into later tests.

What the tests should pin down is the resolved, player-visible wording for each message and label. For argument-bearing messages that means only the stable text around the numbers. For the HUD it means the full load-speed line, which is deterministic for a hand-cranked, unloaded saw mill.